The error-code helpers that the ad response parsers use have vague names. From a call site you cannot tell that one maps a server code to an error code and the other picks a message, probably falling back to the server's text. Clearer names are wanted so the parsers read plainly, with behaviour unchanged.

Today, when the parsed `code` is not 1, `AdInfoParser` throws a `RequestException`. It builds that exception from `ErrorCodeMessages.toErrorCode(code)` and `ErrorCodeMessages.toErrorMessage(code, msg)`. `AdListParser` does the same after its special case for `code == 20240401`. The helpers themselves are fine. The trouble is that the names read as plain conversions. They do not say that the code is parsed into a known error code, or that the server `msg` is probably kept when no local message exists.

I am renaming them in `ErrorCodeMessages` to `parseErrorCode` and `getErrorMessageOr`. I am updating every caller in the same change rather than leaving deprecated aliases, because two names for one behaviour would only add to the confusion. Other callers may exist beyond these two parsers, and they need a look so nothing is left calling the old names. A test should pin down that a response with a non-1 code still raises `RequestException` with the same code and message as before, and that code 1 still goes on to read the ad data.